The theme icon model class is named ThemeItem2. The name says nothing about what it holds and reads like a leftover copy of ThemeItem. It should carry a descriptive name that marks it as a per-app theme icon entry, so the theme code is easier to read and maintain. Behaviour stays the same.

Today DetailThemeActivity walks model_bean_list and builds an icon path for each entry under the theme's icon folder. When that file exists, it builds a ThemeItem2 from the package name, class name and path, then appends it to handler.themeItems. The same class runs through ThemeAppIcons, AddDialog and PictureAdapter as list element types, constructor and method parameters, and in findThemeItemByClass, loadIconBitmap and buildThemeItems. The "2" suffix hides the class's role next to ThemeItem. This is a pure rename to ThemeIconItem: same constructors, getters and package. I rename rather than merge it into ThemeItem, because the two are used separately and merging would change behaviour.

In this file I only change the import and the one construction site. The file-exists check and the add into themeItems stay as they are. The class file itself and every other reference have to move at the same time or the build breaks, so I still need to search for any leftover ThemeItem2 uses. No new test logic is needed. The project compiling, plus a check that theme icons still resolve when a theme is applied, covers it.